In the favourites list, if I select a row in selection mode, scroll it out of view, and press delete, the app can remove the wrong favourite. It seems to remove whichever item now occupies the reused row view instead of the one I picked. Deleting after scrolling must always remove exactly the items I selected. It matters because a user can silently lose a favourite they meant to keep.

SelectableRecyclerAdapter tracks selections in mSelectionViewHolder, which maps the position to the holder that was selected. Delete later reads the item from that holder's row, through the row's tag, according to the comment I plan to add. Selected holders stay ordinary recyclable holders. When a selected row scrolls off screen, RecyclerView can rebind that same view to a later item. The stored holder then names the wrong record, and delete removes it.

The fix that touches the least code is to pin a holder while it is selected. I would call setIsRecyclable(false) when it becomes selected and setIsRecyclable(true) when it is deselected. Re-keying the selection by item id would be cleaner in principle, but it would mean reworking how delete resolves items. Pinning leaves the existing position-to-holder map intact. The pins have to be balanced, because setIsRecyclable is counted. Every path that drops a selection must unpin. That covers toggling a row off and leaving selection mode, where I release every value in mSelectionViewHolder before the clear. Otherwise holders would leak out of the pool permanently.

For the test, I'll split pressDelete out of the deleteRows helper in Lists so that a test can scroll between selecting and deleting. The test selects row 0 of three favourites and sets the item view cache size to 0. It sizes the list to exactly one row tall and scrolls down two rows, which forces the view to be reused. Then it presses delete and asserts that the server keeps R103 and R104.